In the photo gallery screen, several wallpaper and photo-export paths misbehave. If copying a photo asset out to Pictures fails, the method still hands back a URI to a file that was never written. The "set as wallpaper" flow then carries on with it, and the user gets no message. Asset streams passed to the wallpaper manager are never closed, and the media-store cursor used to look up an image is leaked. The empty-path check compares strings by reference. The wanted outcome is a clear failure message with an early stop, and no leaked resources.

Right now copyPhotoToPictures builds imageFileUri before it copies the asset. When the copy throws an IOException it only prints the stack trace and still returns that URI. Its own comment says the URI comes back even if the copy throws. The caller in the wallpaper branch then builds a File from imageUri.getPath() and goes on to findOrInsertMediaImage and the rest of the set-wallpaper flow, all for a file that may be missing or partly written. The user never learns anything went wrong.

I'll make the catch block set imageFileUri to null and show a long Toast with R.string.failed_to_set_wallpaper. The method then returns null for three cases: an empty path, no target, or a failed copy. I'll update the comment to say so. The caller checks for null and returns early. I could throw instead of returning null, but callers already have to handle null for the empty-path and no-target cases, so one null check covers all three. The Toast sits inside the copy method so that every caller gets the message. The other gallery activities need the same handling.

In both places where the wallpaper is set from an asset, the InputStream from getAssets().open is given to manager.setStream and never closed. I'll wrap setStream in try/finally and close the stream in finally, so it is closed even if setStream throws. The outer IOException catch keeps its current job. In the media lookup, the cursor is never closed before imageUri is returned. I'll close it just before that return, guarded by a null check, because the query can return null.

getPhotoPath compares photoFiles[position] != "", which compares references, not contents. It only works while the array entry happens to be interned. I'll use !"".equals(...) so a real empty entry returns "". Tests should check four things. A failing asset copy returns null, shows the failure toast, and does not reach the media-store step. An empty photo-array entry gives an empty path. The asset stream is closed after setStream, including when setStream throws. The lookup cursor is closed on both the found and not-found paths.